The main screen test leaves three user-facing behaviours unchecked. On the latest-videos list, nobody confirms that the floating button appears after scrolling down, or that tapping it scrolls the list back toward the top. On the exit dialog, only the "yes" answer is checked, so answering "no" could wrongly close the app unnoticed. When an in-app review is available, nothing checks that the review flow runs first and the exit question still follows. The test should cover all three so that regressions in scrolling, exiting or prompting for a review get caught.

The test currently lays the list out with `layOut` at 480 by 800, scrolls far down and waits for the second page to reach 12 items. It checks that the same adapter is reused and never looks at `latest.fab`. I want it to assert `isOrWillBeShown()` right after the scroll. Then, once the next page is in, it should click the button and check that the layout manager `isSmoothScrolling()`. At 800 pixels high the first page probably fits with little or no room to scroll, and then the button would never need to appear. So I am shrinking the measured and laid-out height to 300 so the list can really scroll. The other tests that call `layOut` should be checked to make sure they still pass with the shorter viewport.

For exiting, `onBackPressed` currently brings up the dialog and the test taps `tv_dialog_yes` straight away. I will tap `tv_dialog_no` first and assert the activity is not finishing, so the dialog and app stay usable after the refusal. Then comes the review path. I will set `activity.reviewManager` to a `FakeReviewManager` and feed the task from `requestReviewFlow()` into `MainReviewListener(activity, 0).onComplete`. The check is that `activity.reviewInfo` ends up set. What the `0` argument selects is unclear, so I need to confirm that it is the right mode for the exit path.

Pressing back again should launch the review flow. Its completion probably comes back through a listener posted to the main thread, so I will idle the main looper before taking the latest dialog. Finally I will assert that the dialog is showing and that "yes" finishes the activity. All of this depends on `reviewManager` and `reviewInfo` being reachable from the test package, which needs a look. It also depends on the Play review testing artifact being on the test classpath; that needs checking in the build setup.